Downloading a DY dictionary from the server builds its local save path with a hard-coded Windows backslash. On Linux or macOS the dictionary lands in a wrongly named location, and the duplicate-name check looks at the wrong path. Downloads should work on any operating system.

In DictMaintDYManager, the download code and getSDownLoadDictName both join _sSaveDir and the dictionary name with "\\". On Windows that is a real separator. On Unix-like systems a backslash is just a normal filename character, so "dir\name" becomes a single entry named with a backslash, created in the parent of the chosen directory. The isDirectory clash check then tests that odd path, not a subdirectory of the save dir. I'll switch both joins to "/". The Windows Java runtime also accepts forward slashes, and it keeps the string-concatenation style used everywhere else. File.separator or new File(dir, name) would work too, but "/" is the smallest consistent change. The ABS, PY, SEG, PLO and CAT managers get the same edit.

The two joins must stay identical, because the prompt checks exactly the directory that the download thread writes to. I'll update the comment that mentions the backslash to match. A save dir that already ends in a separator gives a doubled slash, which File tolerates. A test should check that on a POSIX system the resolved save path is a child of the save dir, and that an existing directory of that name triggers the prompt.